The store search tests cover the results list and the related-products fallback, but nothing covers the most common action on that list: adding a product to the basket from a result row. A signed-in user who taps add on a search result should get the product into the basket with a quantity of one, and the results screen should confirm it with the standard "item added" message. Please add a test that pins this down, so that a regression in the add or in its confirmation inside search results is caught.

The test class has two search tests. Each one finds the results screen in the same way. It takes the NavHostFragment behind R.id.search_fragment, looks at its child fragments, keeps the last StoreSearchResultFragment, and accepts it only once it has a view and a non-empty adapter. The first test writes that lookup inline inside its await. The second wraps it in a local function so it can use it twice. A third test needs the same lookup again, so I am lifting it into one private helper on the class. It takes the StoreSearchFragment, and both existing tests will call it. Their behaviour stays the same. Only the duplication goes.

The new test signs in first. Adding to the basket probably needs a signed-in user, and without that the add could lead somewhere else, such as a login prompt. Then it opens the pantry store, searches "milk", and waits for the results. The header sits at position 0, so I can't assume where the product row is. I look up the index of "Fresh milk 1 L" in the adapter items, lay out rvSearchResults, and wait for a StoreAdapter.ProductViewHolder at that position. The safe cast matters. Until layout settles, the holder may be null or of another type, and the await should keep polling instead of failing on a ClassCastException.

To add, I click the quantity picker's leftIcon on that row. That the left icon is the add control in a zero-quantity picker is an assumption I still need to check against the picker's layout. The test then waits until the activity's view model reports a basket quantity of 1 for product 42010. I am taking 42010 to be the fixture id of the milk, which also needs checking against the backend fixture. Asserting on the view model state, and not on the picker's label, tests the real effect of the add.

The confirmation is the second half. The results fragment should show a MessageDialog from app.bottomsheet.options, so I wait for one among the results fragment's childFragmentManager.fragments. Then I compare its "ARG_MESSAGE" argument with R.string.item_added_message. Looking in the child manager assumes the dialog is shown from the results fragment and not from the activity or the search parent. If it turns out to live elsewhere, that is a finding in its own right, because the task asks for the results screen to confirm. Reading the argument key directly ties the test to MessageDialog's argument name, so I should confirm that this key is the one it uses.

On edge cases: the header row means the index must come from the items and not be hard-coded. If the milk were missing, indexOfFirst would return -1, findViewHolderForAdapterPosition(-1) would give null, and the await would end with a clear "the milk's row" timeout message. The basket check and the dialog check are separate awaits, so a failure tells me which half broke.

I only need the MessageDialog import. Everything else, namely signIn, open, await, awaitTrue, layOut and the backend, probably comes from StoreScreens already, and search is defined in this class. The test pins down three things: a signed-in add from a search result puts exactly one unit in the basket, the confirmation appears on the results screen, and it carries the item-added text.